The accessors for localized strings and theme colours have confusing names. The string lookup is easy to mistake for Android's own getString, and the colour lookup has an unexplained "2" suffix. Other names nearby, such as the left-drawer intent extra and the language-loading entry point, are just as unclear. I want these given clear, consistent names, with every screen using them: portfolio rows, order details, the drawer header and the account summary. Everything should look and behave exactly as it does now.

In the portfolio adapter, each row builds three strings. The quantity and average-cost lines are a label and a value joined by a single space. The P/L line is label, formatted amount and currency. Each label comes from AppLanguage.getInstance().getString with a StringIds key. When the arrow is hidden with visibility 4, the indicator's background is set from ThemeResources.getInstance().getColor2(ColorIds.neutralBackground). The lookups work, but the names are the problem. getString reads like the Android Context method, and getColor2 tells the reader nothing. I'm switching to getStringById and getColor. I'm doing a straight rename at every call site rather than leaving the old names around as aliases, because two names for one lookup would bring back the ambiguity I'm trying to remove.

The same rename reaches OrderDetailHolder, LeftDrawerAfterLoginFragment and AfterLoginMainActivity, where leftDrawerVisibleExtra becomes leftDrawerButtonVisibleExtra. It also reaches portfolio_response, where the static AppLanguage.load() calls become getInstance() and getString becomes getStringById. That one needs care. I still need to confirm that getInstance() loads the language table the way load() did, or the account summary labels could come out empty. The format strings and values stay untouched. A test should pin the exact row texts, including the single-space separators. It should also check that the hidden indicator still gets the neutral background colour and that every StringIds key resolves to the same text as before.